On the article comment details screen, tapping a reply in the list and sending a message addresses it to whoever that reply was directed at, not to the person who wrote it. Tapping a reply should make the next message respond to that reply's author, matching what users expect from a "reply to this" tap.

In ArticleCommentDetailsActivity, the field doctorId holds the reply target. The field's comment says loadData and the input box set it to the comment author. When an item in articleCommentAdapter is clicked and messageFloat exists, the click handler sets doctorId from the reply's "toUserId" and then shows the popup. That points the next message at the person the tapped reply was addressed to, which is one step too far back in the conversation. The author of the tapped reply is the right target, and that is the reply's "userId" field. I am assuming the reply JSON uses the same key as the comment author. The send code and the adapter that read these fields probably deserve a quick look.

The fix is to read "userId" in the click handler. Both the doc comment on doctorId and the inline comment also need updating so they say "author" rather than toUserId. Other ways of setting doctorId, such as loadData and the input box, stay as they are. A test should check that tapping a reply from user A to user B sets doctorId to A. It should also check that a reply with a missing "userId" yields an empty string, since optString falls back to that default.